Tapping an in-app login link (an app-scheme URL carrying `_kgologin_action`) does nothing with a login that is already saved on the device. The user has to go through the full login page again even though their credentials are stored. When a saved login exists, tapping such a link should instead ask the user to confirm with the biometric challenge. Once they confirm, the saved login should be sent to the site. If they decline, nothing should happen beyond a log entry.

Right now the login URL creator handler is a placeholder. Its `canHandle` always returns false, and its `handleContentRequest` just returns `ContentRequestResult.Delegated`. Login URLs therefore fall through to whatever handler comes next in the chain, and the `urlCreator` it is constructed with, which asks for biometric confirmation, is never used. `LoginParamsHandler` now offers `savedLogin()`, which returns the login request path for the saved credentials or null, and `sendLogin(path)`, which emits it as a `LoginUrl`. That gives me everything this handler needs.

I make `canHandle` true only when three things hold: the request's `renviTro` is an app-scheme URL, it carries `_kgologin_action`, and `savedLogin()` is non-null. Without a saved login, the request keeps going to the next handler, probably the login page web handler, so the normal login flow is unchanged. In `handleContentRequest` I read the saved login again. It could have vanished between the `canHandle` check and now, and in that case I delegate rather than fail. Otherwise I launch `urlCreator` on the injected `coroutineScope`, because it suspends while the prompt is up. I pass it `loginParamsHandler::sendLogin` as the confirm callback and a Timber log as the decline callback, then return `Success` right away. A test should check two things. With a saved login and a secure lock screen, a confirmed prompt hits `/login` with the credentials and a cancelled one does not. Without a saved login, the request is left to the web handler.